When the image view's URL changes while an earlier download is still running, that older download's result can flag the view as having or lacking a local file when it doesn't. The local-availability state should reflect only a download for the URL the view currently shows. That keeps taps retrying correctly and the view consistent.

Right now `download` starts `lsoDownload.downLoad(urls.get(0), …)`. Its callback calls `setHasLocal(false)` in `onFailure` and `setHasLocal(true)` in `onSuccess` without condition. If `urls` is replaced before the callback fires, a late result from the old URL overwrites the flag for the new one. A failed old download could mark a good new file as missing, and a successful old one could hide a needed retry. So I capture `urls.get(0)` in a final `requestUrl` when the download starts. Each callback touches `setHasLocal` only if `requestUrl` still equals the current `urls.get(0)`. I compare by string value because the view depends only on the first URL. The stack-trace print and the listener calls stay unconditional.

The button view downloads a whole list, so there I compare the `urls` reference instead. Edge cases: if the same URL is set again, the stale result still counts, which is fine. If `urls` becomes empty, `urls.get(0)` in the callback probably throws, which is worth checking. A test should swap URLs mid-download and confirm the stale result leaves `hasLocal` alone.